The card recharge request method's parameter names don't match what callers pass. The value posted as the "password" field is a hashed password, but it arrives under a name suggesting the raw card password. The names should honestly describe the arguments so future maintainers don't misuse them.

Today rechargeCardRequest takes cardNo, cardSerial, cardPassword and nonce, and posts cardPassword as the "password" form value next to user, nonce, type, paymentType and cardNo. Callers stay as they are, so the positional values keep arriving in the same slots. Judging by how they are built, the third slot carries a hashed password and the second carries the plain card password, not a serial. The names are what is wrong. I'll rename the second parameter to cardPassword and the third to a hash name, and post that hash variable as "password". The wire content stays the same because it is still the third argument.

The alternative is reordering arguments or touching call sites. That would change behaviour for no gain, so I'm keeping the positions. I still need to check the rest of the method body for any use of the old cardSerial or cardPassword names, since a leftover reference would quietly switch values. A test should confirm that the "password" pair equals the third argument and that cardNo and nonce are unchanged.